Several identifiers in the Dorsalor plugin's task classes have vague or misleading names. In GiantRatTask, the lambda parameters are called `arg` and `ai`. The code should say what each value is, so the tasks are easier to read and maintain. Behaviour must stay the same.

In GiantRatTask, the NPC lookup filters with a lambda whose parameter is `arg`. It matches the name at `strings[constants[4]]` and skips NPCs that are dead. The food check counts inventory entries through a lambda whose parameter is `ai`. Neither name says that it holds an NPC or an inventory item. That matters more here than usual, because the surrounding logic goes through indexed `strings` and `constants` tables, which are already hard to follow. Renaming them to `npc` and `item` is purely local to each lambda. Nothing outside can depend on these names, so there is no wider ripple.

The same cleanup applies across the other tasks. In HighAlchTask, `spawnIds` becomes `projectileIds` and `nearest` becomes `alchItem`. In PathToBossTask, `taskHelper` becomes `listener`, `bossArea` becomes `entranceArea`, and `npcName` becomes `objectName`. In LootingTask, `state` becomes `listener` and `marker` becomes `clearableItem`. These are private fields, locals and parameters, so I only need a compile check and to confirm that every reference inside each class is updated. No tests should need to change, because behaviour does not change.